The login screen's activity is hard to follow. Its progress callback calls its two arguments `msgId` and `argCode`, names that say nothing about what they are. Literal numbers and strings stand where Android constants belong: a bare 1 for the progress style and the toast length, 67108864 for the intent flag, and "connectivity" for the system service. Nearly every call goes through a throwaway local first. I want the class to read plainly while the login, project restore, photo download and error paths behave exactly as they do now. Related screens are getting the same cleanup.

The progress callback is the heart of the class. It takes two ints, looks up `ProgressSwitchMap.stages` with the second one minus one, and looks up `ProgressSwitchMap.results` with the first one minus one. It then branches on the result. There are three cases: login success fetches the projects, project fetch success restores the saved project and starts the photo downloads, and the final case sends the user home or shows an error toast. The parameter names `msgId` and `argCode` hide this. The second argument picks the request stage and the first picks the outcome, so I'm renaming them `status` and `requestType` in that order. That matches how the project detail screen names its own `onProgress(code, event)`. Java doesn't bind parameter names to the `ProgressListener` interface, so nothing outside changes. The comment about 1-based indexes gets the new names, and the warning stays: 0 or one past the end still throws, and unmapped combinations still do nothing.

Most of the rest is noise. Locals are declared only to be passed once. The same field is re-read into a local right after a null check, and `application = this.app` is reassigned four times in a row. I'll call through the fields directly. In the project-restore branch I'll keep a single `application` local, because it is used several times and reads well there. The `Intent intent` declaration at the top of the method moves into the one case that uses it. Since each inner switch is its own block, the stage-1 and stage-2 declarations cannot clash.

The magic values have exact SDK names. `ProgressDialog.STYLE_HORIZONTAL` is 1, `Toast.LENGTH_LONG` is 1, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864, and `Context.CONNECTIVITY_SERVICE` is "connectivity". Swapping them in changes no value. It only lets a reader see that the download dialog is a horizontal bar, the error toast is long, and the return to home clears the top of the stack. The comment "with the given flags" then becomes "with CLEAR_TOP". `Context` is probably already imported, because the version helper takes a context, but I'll check. The `OnClickListener` import becomes unused once listeners are passed inline, so it goes. In `onCreate` I'm renaming the reused `button` variable to `loginButton` and `cancelButton` so the two wirings no longer share one variable.

I'm deliberately not reworking the control flow. The nested switch over lookup tables looks odd, and mapping through real constants the way the project detail screen does is tempting. But that means touching `ProgressSwitchMap` and the meaning of the indexes. That is a separate change with real behavioural risk. The same goes for the quirks the comments document. The restore branch dismisses `progressDialog` without a null check, and the download dialog is handed to the app instead of being stored, so `onDestroy` won't dismiss it. I'm keeping both comments accurate and leaving the behaviour alone.

Smaller spots follow the same pattern. The version lookup collapses to one `getPackageInfo` call with the package name and 0. `onOptionsItemSelected` drops its `handled` constant for a literal `true`. `onDestroy` and `onResume` call straight through `this.progressDialog` and `this.app`. The evaluation order and null checks stay the same in each.

Since this is meant to be behaviour-neutral, tests should pin each stage and result pair through `onProgress`. Stage 1 success should fetch projects with this activity as the listener. Stage 1 failure should dismiss the dialog only if it is present, then finish. Stage 2 success should restore the project, rebuild photos, local photos and favorites, then start downloads with a horizontal, non-cancelable dialog carrying the download message. Stage 3 success should start `HomeActivity` with the clear-top flag and finish. Stage 3 failure should show the long error toast, clear the current project and finish. A test that 0 still throws `ArrayIndexOutOfBoundsException` would catch any accidental change to the index handling.